The menu fragments and the quiz activity still cast every findViewById result to its widget type: Button, ImageButton, ImageView, TextView, GridView and ViewPager. These casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly across the fragments and the activity, with no change in behaviour, so that the warnings go away and the code is easier to scan.

In GameMenuFragment, each button lookup wraps view.findViewById in an explicit cast: the three difficulty Buttons and the score-board and game-settings ImageButtons. That cast dates from when findViewById returned a plain View. The generic signature, where the return type is inferred from the target, probably makes the cast redundant now, which is what lint reports. Dropping the cast leaves the declared variable type to drive inference. The call returns the same object, and the listeners and the rest of the wiring stay as they are.

I could suppress the lint warning instead, or move to view binding. Suppressing only hides the clutter, and view binding is a much larger change than this cleanup calls for. The same mechanical edit applies to ShadowGameFragment, AnimalQuizFragment, AnimalQuizMain's ViewPager, and the view holders in the three ImageGridFragment classes. One case I leave alone is a cast used inline with no typed target, such as the SlidingTabLayout call in AnimalQuizMain. Without a typed variable to infer from, that cast is still needed. Nothing new needs testing. The real check is that the project still compiles against an SDK with the generic signature, and that each screen still opens and its buttons respond as before.